The calendar widget's picture loader catches every Throwable, so when the coroutine loading the thumbnail is cancelled, the cancellation is swallowed, logged as an error and turned into a null bitmap. Cancellation should propagate normally, while other failures still yield null.

Right now the suspend `invoke()` of `CalendarWidgetBitmapLoader` wraps `loadThumbnail()` in a try that catches `Throwable`. It logs at Error under the "CalendarAppWidget" tag when `minSeverity` allows, then returns null. A `CancellationException` falls into that catch too. The coroutine then keeps running as if it had finished normally with no picture, structured cancellation breaks, and a spurious error lands in the log. The comment even promises that callers always get null.

The smallest fix is to catch `CancellationException` before the generic clause and rethrow it. I'm not narrowing the generic catch to `Exception`, because the null-on-failure contract for everything else should stay as it is. I'll also reword the comment to state the exception. A test should check two things: cancelling during `loadThumbnail` propagates cancellation and logs nothing, and an ordinary failure still returns null and logs when the severity allows.